RenewalLetterDialog's okay button does nothing: its click handler isn't bound to any view. The dialog also relies on unclear lifecycle types (h_2, a_2) for its view-model creation extras. The okay button should dismiss the dialog, and the class should build against the standard AndroidX lifecycle API.

Right now onClickOkay carries a bare @OnClick() with no view id. ButterKnife never wires it to anything, so tapping okay never calls dismiss(). The override of getDefaultViewModelCreationExtras returns k1.a_2 by way of androidx.lifecycle.h_2.a(this). Those names are unclear, and they tie the class to types that are not the documented lifecycle API. Sibling dialogs and fragments have the same two problems, so I'm fixing them all the same way.

I'll bind the handler to R.id.okay_ll. I still need to check that the layout this dialog inflates really has that id. Otherwise the binding fails at runtime when bind is called. The override will return androidx.lifecycle.viewmodel.CreationExtras and give back CreationExtras.Empty.INSTANCE. That means no extras reach view-model factories. That's fine only if this dialog creates no view model that reads arguments from the extras, so I'll check that. A test should show the dialog, click okay_ll, and confirm it dismisses.